The audio player's delete action does not compile against the current `AudioPlayerActivity`. It reads a `DEFAULT_FLAGS` static it never uses. It launches the delete-permission request through a `filePickerLauncher` field instead of the activity's result launcher. It builds the confirm callback with an extra leading argument. Deleting an audio file from the player should build and work again on both the newer and the older API paths.

Right now `AudioPlayerDeleteHandler.invoke` declares a local `DEFAULT_FLAGS` and assigns it from `AudioPlayerActivity.DEFAULT_FLAGS`, then never reads it. This is the same dead pattern I'm removing from the sibling callbacks (`AudioPlayerClickListener`, `AudioPlayerPermissionClickListener`, `HomeNavigationHandler`, `AudioPlayerClickAction`), so I'll drop it here as well. On the path that builds an `IntentSenderRequest` from the system's intent sender, the code calls `this$0.filePickerLauncher.launch(build)`. The activity's result launcher is the thing that should receive that request, so I'll call `getResultLauncher()` instead. I still need to confirm that `getResultLauncher()` is the accessor the activity actually exposes.

On the other branch, the one that shows a `ConfirmDialog`, the handler passes `new QuickActionCallback(0, this$0)`. The reworked `QuickActionCallback` is a single-purpose `Function0` that takes only the activity and calls `deleteAudioFile()`. So the kind selector goes away, which is simpler than keeping a switch with one case. The cancel slot stays null.

A test should pin down both branches. The intent-sender branch must launch through the activity's result launcher. The dialog branch, when confirmed, must delete the file exactly once. The existing guard on the late-initialized `mediaItem` stays as it is.